On a PDA with a built-in scanner, the stock-in operation screen (op code 751) still shows the camera scan view. That is pointless and may grab the camera. PDAs should get the stock-in screen without the camera view, and a regression test should hold this in place.

The op screens tests build each operation tab through opTab and check its behaviour under Robolectric. The only thing that marks a device as a PDA is DeviceUtils.isPda, and the test comment says it reads the device model, so "Android PDA" counts as one. Only a test file changes here, so I take it that the production layout or fragment already leaves scanView out (or never inflates it) when isPda is true. What's missing is coverage: nothing stops the camera view from coming back on PDAs. I still need to check that isPda really matches a model string like "Android PDA" and not some other Build field.

The test sets the model through ShadowBuild.setModel before opTab("751") builds the screen. The order matters because the layout decision is probably made at inflation time. It then asserts that findViewById(R.id.scanView) returns null. A null check says plainly that the view is absent, which is stricter than checking visibility. Robolectric resets ShadowBuild between tests, so the other tests that use the camera should keep the default model and still see scanView.